The test classes for MainActivity copy the same helpers: reading the game engine out of the activity through reflection, and getting the last script that ran. These copies can drift apart and clutter each test. I want this shared in the common test base so every test gets it the same way.

Right now LaunchTest has a private engine() that reflects on MainActivity's mPlugin field and casts it to GameEngine. PlatformTest does the same reflection inline inside platform(). BridgeTest and PlatformTest each define an identical private static lastScript() that takes the last entry of scripts(). All three extend AppCase, and scripts() probably already lives there, since lastScript() calls it without qualification. So the base class is the natural home. I'll add a protected engine() and a package-level static lastScript() there, rather than some separate utility class that would need the activity passed in.

In AppCase I'll fully qualify eldetia.game.Market.GameEngine. The subclasses then drop their copies and the imports that go unused: GameEngine, Field, List and assertNotNull. platform() becomes a one-liner that calls engine(). AppCase has to import java.lang.reflect.Field if it doesn't already, so that needs a look. lastScript() still throws if nothing has run, which is the same as before. The behaviour of the existing tests should not change, so they are the check.